SLA events sent by the reporter carry only the event code, the params and a timestamp taken at send time. The backend cannot tell which app, app version, user, SDK version, device, OS or product an event came from. Each report should carry that context, and it should show both when the event happened and when it was uploaded.

Today the reporter's flush copies the pending events into a batch, clears the queue and sends each one through ReporterMachine.reportNow. toReportData builds a JSONObject holding event_code, params and an event_time that is System.currentTimeMillis() at conversion. The real occurrence time is lost, and nothing identifies the host or device. AttaEvent now has nullable fields for app, user, SDK and device data, plus eventTime and uploadTime. The comment on AttaEvent says AttaEventHelper fills whatever is left empty. I'll call AttaEventHelper.fillBaseInfo(batch) on the whole batch just before sending, so the upload time is probably the same across one flush. Then toReportData writes each field under its snake_case key.

I'm filling the fields late, at flush, rather than inside toReportData, so that values a caller set explicitly survive. Edge case: JSONObject.put with a null value removes the key, so fields still empty after filling are simply absent from the report. The helper still needs checking against BaseInfo.userMeta, PrivacyInformation and OSVersionFormatUtil. A test should assert that the report carries the event's own event_time instead of the send time, has upload_time set, and includes the filled app and device keys.